The Chat domain object cannot record whether a bot is part of the chat, and it has no way to hold or reset the message chunks loaded for it. Callers need to set both, and to clear the chunks so the next read starts afresh.

Today Chat carries identity and state fields such as chid, ctype, title, mute, deleted, isprivate and isGuestChat, with setters like setIsGuestChat and setIsOneToOneChat. It has no notion of a bot being in the chat, and it does not keep the message chunks that have been read for it. Other code probably wants to mark bot chats and to swap out the chunk list, for example to force a fresh load. I add a boolean for the bot flag with a plain setter, matching the style of isGuestChat. I also add a private ArrayList of MessageChunk from the utils package, initialised to an empty list so it is never null by default.

The chunk setter replaces the list reference rather than copying it. An empty list is the signal that the next read starts from scratch. A caller passing null would break that, so callers still need a look. Where these setters get called and read still needs checking. A test should pin that the default chunk list is empty and that a set list is the one kept.